When a welfare bag grab fails, the queue of pending interact popups gets stuck. This happens on the "没抢到" toast with no body, on a server failure, and on an error response. The dialog closes, but the next queued interaction never shows. Nothing more appears until something else moves the queue along. A failed grab should close the bag and go straight on to the next queued interaction, the same way a finished one does.

Right now, in DialogWelfareBag, every failure path after the grab request just calls dialogDismiss(). That covers the branch with no body that shows the toast, requestServerFailure, and requestServerResponseFailure. The javadoc on dialogDismiss says it only closes the window and leaves moving on to the callback or the close button. None of these three paths runs a callback or counts as the close button, so the queue in InteractDataWrap is never advanced. That is the stall.

I'll add a small private helper that dismisses the dialog, sets InteractDataWrap.isShowNext to true and calls showNextInteract(). The three failure paths will use it. I'm leaving dialogDismiss itself alone, because other callers, probably the success path that hands off to a callback, do their own advancing and must not advance twice. I'll update the comments and that javadoc to say a failed grab also moves on.

A test should check that after each of the three failures the dialog is gone and the next queued interaction is shown. It should also check that the success path's behaviour stays as it is.